When several archives are selected in the file action flow, the unzip button opens the shared common library's unzip confirmation screen, not the app's own version. Every entry point that starts an unzip should land on this app's confirmation page, so that users get one consistent experience and the app-specific behaviour there applies everywhere.

In FileActionHelper the unzip branch builds a Bundle, puts every selected path joined by PathJoiner under "key_unzip_path", and starts ComfirUnzipActivity from the common library package. The app has its own confirmation activity, ComfirUnzipMshdActivity, in cn.zalmevex.zip.allround.ui.unzip.activity. The same redirection is needed at the other launch sites too: the preview screen, the operation panel, the file manager helper, the tab list, the import page, the zip page fragment and the file manager's archive preview. Those sites either start the activity directly or pass its class name to openArchive or previewArchive. In this file the change is small. I swap the import and the class passed to startActivity, and I leave the bundle key and the joined-path value as they are.

I change the call sites rather than the library class, because the library is probably shared with other apps and should not depend on this app's package. The new activity has to read "key_unzip_path" the same way the old one did, and it has to be declared in the manifest; both still need a look. A test should select several archives, trigger unzip, and assert that the intent targets ComfirUnzipMshdActivity with the joined paths under that key.